When an order is uploaded and the ERP creates it but refuses one of its items, that item never reaches the ERP. The order is already marked as sent and has its ERP number, so later uploads skip the whole order and the item stays pending on the device indefinitely. The upload should send these leftover items again on the next run, attached to the existing ERP order number. It should not create a second order or resend the items already accepted. A sync test should cover this case so the item is no longer silently lost.

In the upload routine, an order is sent only when pedido.getStatus() is 0. Once the ERP returns a numeric order number, the order gets status 1 and its idGold, and its items go out one by one through pInserirItensPedido. An item the ERP accepts gets statusIt 1. A rejected item keeps statusIt 0, and nothing else happens to it. On the next upload its order has status 1, so the loop skips it and that item can never leave the device. The item's status is already tracked, so the data needed to spot a partial send is there. The order filter just never looks at it.

I plan to read the order's items before the status check and mark the order as a resend when its status is 1 and at least one item still has statusIt 0. A resend must not call the order SOAP action, since that would create a duplicate order in the ERP. Instead I take the number from pedido.getIdGold(). It must also not re-enter the branch that sets status 1 and idGold. In the item loop, a resend skips items whose statusIt is already 1. A rejected item on any run should also add a note to mensagem, so the failure is reported rather than dropped.

The test builds an order with status 1 and idGold 7, and two items: P002 already accepted and P001 still pending. After btnUpload, the test asserts that pInserirPedidos was never received and that pInserirItensPedido was called exactly once, for P001 with numPedido "7". It also checks that both stored items end with statusIt 1. I still need to check how the fatores export that follows the items behaves on a resend, because it may repeat work for that order.